The end card code in VpaidLayout.EndcardWebView depends on four helper classes with names like VpaidLayout$EndcardWebView$9, $4, $5 and $8. A reader cannot tell from those names what each class does: the page's web client, opening an intent: link, opening an ordinary link, or closing the end card. The doc comments repeat the same numbered names, so they do not help either. The helpers should have names that say what they do, and the code and comments that refer to them should use those names. Behaviour must not change.

EndcardWebView does its work through four top-level helper classes. load sets a web client of class VpaidLayout$EndcardWebView$9. onClick first tells the listener about the click. For an intent: URL it parses the intent and passes its action and data string to $4, then calls onReceiveValue(Boolean.TRUE). Any other URL goes to $5 the same way. addClose sets a click listener on the close image that runs $8. The names carry a dollar sign and a number, so nothing in them says what each class is for. The doc comments on the class, onClick and addClose refer to them by the same numbers.

The fix is a pure rename. Each class should be named for its job: EndcardWebViewClient, EndcardIntentOpener, EndcardLinkOpener and EndcardCloser. I could nest them inside EndcardWebView instead, since they all take it as their outer reference. That would mean moving bodies I have no wish to touch, including their byte tables and seeds. Renaming the top-level classes and their constructors keeps every field, constructor signature and body as it is. The call sites stay the same shape: same arguments, same onReceiveValue(Boolean.TRUE), same run().

Inside this file I update the four constructions and the three doc comments so they use the new names. Each helper's file should be renamed to match its class, though as package-private classes they would compile either way. Anything else in the project that still uses the old names, such as keep rules, other references or reflection on class names, needs a search. The encoded byte tables should not be touched at all.

No behaviour should move, so the main check is that the build succeeds. A test should still pin down the end card's behaviour. Clicking a normal link should notify the listener and open the URL. An intent: link should be handled through its action and data. Tapping the close image should close the end card. The web client should still be installed when load runs.